The phone test host hard-codes Picasso's content provider, including its authority string, so that Picasso.get() has a context. Any other provider the app declares in its merged manifest is never started. The host should bring up every declared provider the way Android does at process start, instead of special-casing one library.

Right now PhoneHost.setUp registers PicassoProvider by hand under an authority built from the app's package name, next to the Contacts stub. That only covers one library and breaks quietly if the authority or the library changes. Other declared providers, such as ones used for startup initialisation, probably never run, because Robolectric does not create them before the application's onCreate. On a device, the system instantiates each provider from the package's manifest and attaches it before the Application's onCreate.

So I'll make HostApplication copy this step before super.onCreate(). It asks the PackageManager for the package's providers with GET_PROVIDERS, instantiates each one reflectively, calls attachInfo, and registers it with ShadowContentResolver. Reflection and NameNotFound failures become an IllegalStateException so a bad manifest fails loudly.

The Picasso line and its import then come out of PhoneHost. Contacts stays manual, because it is a system provider and the app does not declare it. A test should check that Picasso.get() works with no explicit setup.